The merchant-complete screen's message handler no longer matches its activity. It calls an `updateLoadState` method on the activity for both the success and failure paths, but the activity names this `updateEmptyView`. The handler should call the method by its real name so the success and failure paths build again and update the empty view as before. The reply popup should also keep opening bottom-centred over `recovery_view`.

In `MerchantCompleteHandler`, the full-load success path rebuilds the adapter and then calls `activity.updateLoadState(2)`. The failure case 28 calls `activity.updateLoadState(1)`. Both go through `updateLoadMoreState(activity.suggests)`. The other handlers in the project probably use `updateEmptyView(int)` on their activities for the same job. `ExpListHandler`, for example, now calls `activity.updateEmptyView(1/2)`. So I am renaming the two calls to `updateEmptyView` and leaving the arguments and the calls around them as they are. I will not add a forwarding `updateLoadState` on the activity, because that would leave two names for one behaviour.

The reply-popup case passes `activity.findViewById(R.id.recovery_view)` straight into `showAtLocation`. Other handlers are adding an explicit `View` cast at the same kind of call, probably because of how `findViewById` is typed here, so I add `(android.view.View)` to match them. I still need to check that `updateEmptyView` really exists on the activity with an int parameter. A test should check that message 28 shows the empty view in state 1 and that a successful load shows it in state 2.